The drawing and layout code is full of casts to `Font` used only to read a sprite's `width`, as in `((Font)sprite).width` or `((Font)selector).width`. The same objects have their `height` read directly. This makes it look as if these sprites are fonts, which hides what the code is doing and makes later edits risky. A few other casts in the same code also appear to add nothing. I want widget, meter-screen and game-screen code to read a sprite's width the same plain way it reads its height. Every position and size on screen must stay exactly as it is now.

Wherever the widget code needs a sprite's horizontal size, it goes through a cast. The sprite-as-widget constructor sets `this.width` from `((Font)sprite).width` but sets `this.height` from `sprite.height`. List layout adds `((Font)selector).width + 3` to the widest item, and uses the same amount to offset each item's x position. The scroll arrows in the text box and column paint routines centre themselves with `((Font)sprite).width >> 1`. The meter and game screens follow the same pattern for tiles, headers, digits, the dial and the lever. The casts are noise. They make a reader wonder whether these objects really are fonts, and the code is inconsistent because heights are never cast.

The fix I want is to drop the cast and read `width` from the sprite reference directly, matching how `height`, `x` and `y` are already read. I considered adding an accessor instead. But the rest of these methods read fields directly, so an accessor would bring a second style for one property only. Leaving the casts in place keeps the confusion. Plain field access is the smallest change that makes width and height read alike.

There is one real trap in Java. Field access is resolved against the static type, not the runtime type. If `Font` declared its own `width` that hid a `width` on the sprite type, then `((Font)x).width` and `x.width` would read different fields, and removing the cast would quietly change the layout. Before touching anything, I need to check the class hierarchy. `width` should be declared once and inherited, so both expressions name the same field, or the sprite's declared type should at least expose the same value. If it is hidden anywhere, this cleanup is wrong as a pure refactor and needs rethinking. The compiler also checks part of this for me: if the static type of `selector`, `sprite` or the screen sprites had no accessible `width`, the new code would not compile.

Two unrelated casts seem equally redundant. In the text-input cursor drawing, `(int)cursor` is passed to `Gfx.substringWidth`. I need to confirm that `cursor` is already an `int`. If it were a `long`, dropping the cast would be a compile error rather than a behaviour change, so the build will catch a mistake. In the game screen's frame-row calculation, `(long) levelDurations[levelIndex]` is probably redundant because `levelTime` is probably a `long`, which already makes the product and the division long arithmetic. I should confirm that type, since with an `int` numerator the promotion would matter.

Beyond this file, the meter and game screens need the same treatment so the pattern disappears throughout, not just in widgets. After editing, I should search the project for any remaining `(Font)` casts that only read `width`, so none are left behind. Real `Font` uses, where the object actually is a font, stay as they are.

Since this is meant to change nothing visible, a test should pin down layout numbers rather than behaviour. For a list, the widget width should equal the widest item plus the selector width plus 3, and each item's x should be the list position plus selector width plus 3. The list, text-box and number-picker arrows should land at the same coordinates as before for a known sprite width. On the meter screen, the three score digits should sit at the same offsets around the score frame's centre. In the game screen, the frame row should be unchanged for sample level times.